In CommonHttpUtil, the mapping callback that turns the GET response into a Boolean names its JSON response parameter `s`. That reads like a string and makes the method harder to follow. The parameter should get a clearer, descriptive name, and behaviour must stay exactly as it is.

The method issues a GET through RxUtils.request, which returns a JSONObject, and maps it to a Boolean in an anonymous Function. The callback's parameter is called `s`. When showMsg is set, it reads the "msg" string out of the nested "data" object and toasts it. It then reads the integer "code" from the same object, and a code of 700 triggers JumpInterceptor.interceptorAndFinshActivity(). The single letter `s` suggests a String even though the value is the parsed response object, so I'm renaming it to `json`.

This is a pure rename inside one anonymous class. I update the two uses in the body and nothing else: the same keys, the same 700 check and the same control flow. No caller sees the parameter name, so nothing outside needs to change. A missing "data" object would fail the same way it already does. Compiling is enough to confirm it; no new test is needed.